The vertical gap helper in the shared UI components goes by several names across screens: Spacer, spacer and VerticalSpace. That makes it hard to find and easy to confuse with Compose's own Spacer. We want one consistent, clearly vertical name used everywhere. Spacing itself must not change.

In this junk screen the subtitle/button text block uses UiComponents.Spacer twice. One call uses a gap of 4 (held in spacingD) between the two AppText calls. The other uses 15, after the two p(true) calls that close layouts. Elsewhere the same helper is reached as UiComponents.spacer or UiComponents.VerticalSpace, and some Kotlin files call it qualified as UiComponents.Spacer. So the helper is being renamed to VerticalSpacer, and every call site has to follow, this one included. That is why this is a rename rather than adding an alias: an alias would keep the name drift alive.

Here only the callee name changes. The arguments (the size, composer, flags 6 and 0) stay exactly as they are, and the comment about matching e0 and p(true) calls is not affected. A few things still need a look. I should check that no leftover call to the old names remains, including lambdas such as IntArgsLambda. I should also check that Kotlin imports of app.ui2.VerticalSpacer resolve. A screenshot or layout test of this screen should show the 4 and 15 gaps unchanged.